The account's sync screen gets its premium check from a separate billing class in another package, while the export's description helper lives in the app's own BillingManager. These should be one billing class, so the sync screen and the export share a single type.

Today app.billing.BillingManager is an object with one member, formatDescription. It turns a waypoint's description into one line for the GPX desc element by dropping blank lines and joining the rest with ", ". The sync screen (SyncFragment) imports common.BillingManager instead, and ActivityComponentImpl creates an instance of it for fragment.billing. So the premium check lives in a class of its own. I am turning the object into a class that can be created, with isPremium reporting premium when PurchaseRegistry.instance holds any purchase. I am moving formatDescription into a companion object. That way, calls to BillingManager.formatDescription from the export keep the same form and need no edits.

SyncFragment's import and the construction in ActivityComponentImpl both have to point at app.billing.BillingManager. isPremium uses requireNotNull, so it throws if the registry is not set up yet. Whether the registry is always set up before the sync screen asks still needs a look. A test should show formatDescription unchanged, including for blank and empty lines. It should also show isPremium as true with a purchase and false with none.